The dynamic feed list misbehaves in several ways. Tapping like or follow on a feed item does nothing. Switching tabs often refreshes the wrong tab, or none at all. After a follow change, the list can reload from whatever page it was on instead of starting fresh. Infinite scroll also stops too early or runs on too long, because it judges "no more data" from the whole list rather than the page just loaded.

Liking, following, refreshing on tab switch and paging should all work reliably on the feed, since these are the core interactions users rely on.

Today the child click setup in `DynamicFragment` registers `2131296733`, `R.id.ivshare` and `R.id.tv_focus`. The like branch then looks up `R.id.ivLike` and `R.id.tvLike` inside the item view and returns early if either is null. The item layout probably uses `tv_follow`, `iv_good` and `tv_good_num` for those views. If so, the follow tap never reaches the listener, and the like tap finds nothing and returns silently. I'll point the registration, the `when` branch and the lookups at those ids. I'll keep `2131296733` as it is, since the comment says it is the like button area of an item.

The tab-switch event is received by every `DynamicFragment`, and today each one reloads only when `message == this.type`. The message is a tab position, and `type` is a label type, so the two only line up by coincidence. The reliable question is whether this fragment is the one on the tab at that position. That is best answered by the parent's `view_pager` adapter, not by a separate position field on each fragment. A field would have to be kept in sync with the adapter's ordering.

So I'll cast the adapter to `FragmentStatePagerAdapter` and compare `getItem(message!!)` to `this` by identity. That only works if `getItem` hands back the instance already shown, not a fresh one, so the adapter still needs a look. The check also calls `requireParentFragment()` and `requireView()`, which throw if an event arrives while the parent or its view is gone. It uses `message!!`, so a null message would fail rather than be skipped. The registration lifecycle probably keeps events away from detached fragments, but that also needs checking.

The `FollowWrap` handler calls `getDynamicByLabel` without touching `page`. Whatever page the user had scrolled to is reused, and the result is probably appended instead of replacing the list. Setting `page = 1` first matches what the follow-click path already does. The code there notes that resetting to page 1 makes the reload replace the list.

For paging, the end check compares `contentAdapter.data.size` against `PAGE_SIZE`, which is the whole accumulated list. Once the list holds `PAGE_SIZE` rows, that check can never end paging, even when a later page comes back short. The right signal is the size of the page just received, so I'll test `list.data?.size ?: 0`. A null `data` then counts as an empty page and ends paging, which seems right. A last page of exactly `PAGE_SIZE` rows will leave paging open for one more empty request. That is acceptable, since the next request then ends it.

Tests should pin down several things. A short first page calls `loadMoreEnd`, and a full page calls `loadMoreComplete`. A short page after several full ones still ends paging. A `FollowWrap` event issues a page-1 request that replaces the list. A tab-switch event refreshes only the fragment at that pager position. Tapping the follow and like areas on an item reaches the matching branch and updates that row's views.